The side-menu test fails to check the weengo detail screen properly. When that screen is opened it has no weengo to show. The fake server data has no weengos, and the screen is given no weengo id. Stale answers from one test can also still reach the next test's screens, and every test class cancels the request queue by itself to stop this. I want each menu screen, including the weengo detail, opened with real data to show. I want the cleanup between tests done once, for all tests.

Right now MenuOpcionesTest starts the harness with MarcasTest.DATOS as it is. It opens each screen other than VistaMarcas with an Intent that carries only the person extras. The weengo detail screen probably looks for an idIxsatra extra and for a matching weengo from the server, so it opens with nothing to load. I can give it a weengo without touching the shared DATOS. I insert a "weengos" entry with id 100 owned by user 12 at the front of the JSON object using replaceFirst on the first brace, and I add idIxsatra 100 to the Intent. It does no harm to the other screens, which ignore that extra. I should check that user 12 is ana in that data, and that the key name matches what the screen reads.

Both this class and MarcasTest have an @After that cancels every pending request on AppMediador's queue. That duplicates teardown that belongs in Arnes. Arnes already stops the previous RequestQueue when it starts again, so I cancel everything there before the stop and remove both @After methods and their imports. LocalBroadcastManager keeps a context-bound singleton across tests, so I also add its mInstance to the singletons Arnes resets. The menu test should still pin down that every screen's side menu lists the expected destinations, now with the weengo detail actually loaded.